The parameter names on the window-component interface are misleading, and so are the matching ones in its PlayWindow implementation. setToolbarImage calls an image resource "strID". setFreezeMode takes a flag named "em". removeBrotherCamera has a stray "winFIndex". switchPlayer names its arguments "nPage" and "bPause". The names on startRecord, addStrategy and the UI control-mode methods also don't say what is passed. Anyone calling these APIs has to guess at the meaning. Please rename the parameters so they describe what callers actually supply, with no change in behaviour.

The interface declares methods whose parameter names don't match their meaning. setToolbarImage takes an int it calls strID, but that value is an image id passed through to mResource.setToolbarImage. removeBrotherCamera uses winFIndex, while getBrotherCamera next to it uses winIndex. switchPlayer's second argument is called bPause, which reads the opposite way from how I understand it. I'll rename it isPlay and the first one index, but I should check the implementation to confirm a true value really means "play". Neither body of switchPlayer appears in what I'm working from. I'll also replace nBtnIndex/uiMode with key/code, nKeyFrame with recorderType, the addStrategy triple with condition, subCondition and value, and em with bEnable.

Java parameter names aren't part of the method signature. That means I can rename across the interface and PlayWindow without breaking binary or source compatibility for callers. The alternative would be to add new, well-named overloads and deprecate the old ones. That adds surface for no gain, so plain renaming is the right call. The new names should follow what the downstream calls take, for example mWinComponent.setUIControlMode(key, code). Those targets probably need a look so the naming stays consistent.

PlayWindow has to be updated alongside the interface. While I'm in it, I'll make a few local cleanups. The width variable misspelled as weight gets fixed, and the JSON variable obj becomes jsonObject. The needless temporaries in getPreCellMovingWin and the max-resume path get folded in. None of this should change behaviour. The existing tests should pass unchanged, and a compile of all implementors is the real check.